Two tests in the friends screen test class check the same thing. One taps delete on two friend rows in quick succession. The other taps accept on one friend request and refuse on another. Each expects both rows to disappear. Both repeat the same eight-line sequence with only the list id, the row names and the button ids changed, and the intent lives in a comment copied into each. I want that shared "tap two rows before the first answer is handled" check written once. Each test should state only its data, so the scenario is easy to read and to extend to other lists.

Today each test sets up its data and opens the screen. It then waits for the second row with `row(list, name)` and looks up both row views from `rows(list)` by `hasText`. It taps the first row's button and then the second's, and a comment explains that the second tap comes before the first answer is handled. It calls `settle` until neither name is in the list and then asserts the same condition. The friends test uses `tv_delete` from the common UI module for both rows. The requests test uses `tv_accept` on the first row and `tv_refuse` on the second. Only the list id, the names and the button ids differ.

I'll move this into a private extension on `AppCompatActivity` in the test class, next to the existing `View.tap` helper. It takes the list id and two name-to-button pairs. I'm assuming `row`, `rows`, `hasText` and `settle` work on whatever `MoreTab.open()` returns. `row` and `rows` are probably extensions on the activity type, so the helper has to hang off a type that still resolves them; that still needs a check. Passing pairs lets the accept/refuse case use different buttons without a second helper. The ordering comment becomes the helper's doc.

The order of the steps matters. The helper must wait for the second row first, as today, so both rows are laid out. It must also look up both row views before tapping either. If the lookup happened lazily between taps, the first tap could already have rebound or removed views, and the second lookup would fail or hit the wrong row. That would defeat the point of the test. So I'll resolve both rows into a list of (view, button) pairs first and only then tap each one. The "gone" condition lives in a small lambda used by both `settle` and the final assertion, so the two can't drift apart as they could when copied by hand.

Waiting only on the second name assumes the first row is already present when the second is. That matches the current tests, and `first { }` would throw if it weren't, which is an acceptable failure. The domain checks stay in each test after the call: neither friendship remains, the accepted asker is a friend, and the refused one is not. They belong to the scenario, not to the tapping helper.

No production code changes. The only new import is `AppCompatActivity`. The tests should still fail if the second tap is lost or handled against a stale list, and still pass once both rows leave the adapter.